The coroutine job classes, InitialLoadJob in the export UI among them, implement an unclear two-argument interface, I4.e_2, through a method named p. Callers expecting ordinary Kotlin two-argument functions cannot use them directly. These jobs should behave as standard two-argument Kotlin functions.

InitialLoadJob extends B4.i_2 and implements I4.e_2. Its entry point is p(scope, continuation). That method builds a fresh copy through b, casting the continuation to z4.d_2, and runs it with Unit.INSTANCE. The job is effectively a suspend lambda of two arguments, but the interface it declares is an unclear local one. Anything that launches it as a standard Function2 would need an adapter. I want the class to implement kotlin.jvm.functions.Function2 and rename p to invoke, keeping the body the same.

I could wrap each job in an adapter instead, but renaming is smaller and matches how the sibling jobs (DateRangeJob, ViewModelInitJob, ExportJob and others) are being changed alongside. Classes that also hold a one-argument setter, such as StateCollector, switch I4.c_2 to Function1 and call invoke. Any remaining callers of p or casts to I4.e_2 still need a look. A test should launch InitialLoadJob through the Function2 interface and check that it still runs its body.